In the chat screen, sending a cropped image or a voice clip breaks badly when the upload endpoint answers with something that is not JSON, such as a proxy's "Bad gateway" HTML page. The progress dialog stays open forever and the user gets no message, so the screen looks frozen and nobody knows the send failed. The wanted behaviour is that a garbled reply closes the upload's progress dialog and shows the usual "error, try again" toast. The user can then retry, and a later send to a working server goes through normally.

Right now the upload success callbacks in NewChatActivity parse the reply inside a try block whose JSONException handler is empty. If the server answers 200 with an HTML error page, parsing fails. The handler does nothing, so `bar` is never dismissed and no toast appears. Only the Volley error callback dismisses `bar`. A malformed body reaches the success path instead, so the user is left staring at a spinner. The image upload and the voice upload share this flaw.

The fix is to make the catch act like the error path: dismiss `bar` and show a toast with R.string.chat_act_error_try. I am keeping it inside the catch and not moving the parse elsewhere, because the error callback already shows what failure handling should look like, and matching it keeps both paths consistent. In the voice path the temporary clip file is deleted after the try/catch. That cleanup also runs on the failure path, so the test has to rewrite the clip before the successful retry. The test already writes it before the existing send, so that covers it.

The tests in NewChatActivityTest should cover this. For each of image and voice, I point the app at a stub server that replies with "<html>Bad gateway</html>". Then I trigger the send, wait for the chat_act_error_try toast, and assert that the latest dialog, the upload's progress dialog, is no longer showing. After that I stop the stub and call `server.pointApp()`, so the existing success steps run afterwards and show that a retry works. For the image, I reuse the same crop result twice. For the voice, I write a fresh clip and confirm the send dialog before the broken reply comes back.